The card status update job reports its result through its own event class. That class only carries a status string and a data string, and another event in the app already has the same shape. We are trimming duplicate event and result types across the jobs, so this job should report through the existing equivalent event. Every outcome must keep the status and data it reports today. Screens that react to a card status change must still get the same information, with no change in what users see.

Today the job posts a CardStatusUpdateEvent in every branch. When the response has a "status" field, it forwards that status and the "data" string. On an invalid-token error it posts INVALID_TOKEN if the refresh fails, or ERROR once retryCount has reached 2. Any other response body gives a null/null event. The outer else posts TEMPORARILY_UNAVAILABLE, and any exception posts null/null. The class adds nothing beyond the (status, data) pair, so it duplicates the event the job will post instead. The medicine jobs are being moved onto shared result types in the same spirit.

I am only swapping the event type at each post site and the import, and keeping every status and data value as it is. Redesigning the error paths here would mix a behaviour change into a rename. Because the event type is now shared, any screen that subscribes to it will also receive card status results. I still need to check those subscribers. They probably need to tell a default-card update apart from a status update, or at least not act wrongly on one. The subscribers that listen for CardStatusUpdateEvent have to move to the shared event. After that, the old class should be deleted if nothing else uses it.

A test should drive each branch and assert that the shared event type arrives with the same values as before. That covers the success status and data, INVALID_TOKEN on a failed refresh, ERROR at the retry limit, TEMPORARILY_UNAVAILABLE, and null/null for an unexpected body or an exception.